The file-translation history row no longer matches the names used across the rest of the app. The row layout's views now use plain names, such as a content layout, download/expand/share icons and their click areas. The audio translate manager is reached through a single instance accessor. The document preview screen has its own entry method. As a result, the holder for this row is out of step and breaks the build. It needs to use the current names while keeping exactly the same outlines, visibility rules, click behaviour and badge counts, so that users see no difference.

The holder does three things today. Its init block gives the content card a 16dp outline and gives the more, download, expand and share click areas one shared outline of type 5. In initData it shows the download icon and its click area when downloadProgress is not 100, and shows expand and share when it is 100. It also wires the clicks. The more button sets a badge count of 17 for supported audio types and 11 otherwise. Download switches the buttons over on the UI thread, but only when the updated progress reaches 100. Expand launches the document preview for txt or listed text types. Share acts only when there is a target path. A click on the whole row forwards to the expand click area.

The problem is naming, not logic. Every binding reference uses the old prefixed ids: clContentLayout, funDownload, funDownloadClick, funExpand, funExpandClick, funShare and funShareClick. The layout probably now generates contentLayout, downloadIcon, downloadClick, expandIcon, expandClick, shareIcon and shareClick. The holder also calls AudioTranslateManager.lazyInstance(), while other callers, such as the file translate fragment, use AudioTranslateManager.getInstance(). And it calls DocTransPrevActivity.launch, where the preview screen's entry point is now start. I still need to check that start takes the same context, id, jobNumber and following arguments in the same order.

I could keep the old names alive with aliases, such as a lazyInstance shim on the manager or a launch wrapper on the activity. I decide against that. It would leave two ways of reaching the same thing. The fragment has already moved from instance to getInstance(), so the holder should follow the same single accessor. Renaming the view ids back in the layout would undo a naming cleanup that other code probably relies on too. So I rename the references in place and leave every condition, every outline argument and every comment about behaviour untouched.

Because this is a rename, the places most easily missed are the duplicated ones. The visibility block appears twice, once in initData and once inside the download callback's runOnUiThread. Both must use the same six new names, or one path will leave a stale view visible. The row click forwards through performClick to the expand click area, so it has to target expandClick. Otherwise the row silently stops opening previews. The shared clickItemOutlineProvider must still be applied to moreClick, downloadClick, expandClick and shareClick. Both the icon views and the click areas change their visibility, and the click areas keep their outlines.

The edge cases stay as they are and should keep working. A null fileType still falls back to an empty string before the audio support check, which gives a badge of 11. Progress below 100 in the download callback changes nothing. Progress of exactly 100 switches download off and expand and share on. Share with a null targetFileUrl still does nothing. I should also check the other files changed alongside this one, such as the fragment's renamed live data and the outline provider's parameter name, so the whole set builds together.

A test should render a row with downloadProgress 99 and check that downloadIcon and downloadClick are visible while expand and share are hidden. At 100 it should check the reverse. It should fire the download callback with a progress of 100 and check the switch, and fire it with less than 100 and check that nothing changes. It should check that the badge is 17 for a supported audio fileType, 11 for an unsupported one and 11 for a null one. Finally, clicking contentLayout should trigger the same preview as clicking expandClick.